The common confirmation dialog cannot show an "I understand / don't remind me again" style tick box. Callers that need one, such as the xp record flow, have nowhere to put it and cannot learn afterwards whether the user ticked it. The builder also lacks resource-id variants that some callers expect for the title, the content and a plain button. Callers need an optional tick box under the message, with text taken from a string resource, and a way to ask the dialog whether it is ticked. Dialogs that do not ask for one must look exactly as they do now.

Today CommonDialog lays out its view in code. It builds a vertical root, adds an optional title and then an optional message TextView with some padding, and ends with a horizontal row of buttons. The Builder collects the title, style, message, buttons and cancelable flag, copies them onto a new dialog and shows it. Nothing in this path can hold or report extra user input, so a caller that wants a confirm-plus-checkbox dialog has no option short of writing its own dialog.

I'll follow the existing pattern. The Builder gets a nullable checkBoxText. It is resolved from a string resource when setCheckBoxRes is called, the same way setMessage resolves its resource through getContext2(). It is copied onto the dialog next to the message. While building the view, if the text is non-null I create a CheckBox, set its text, keep a reference to it, and add it between the message and the button row. A nullable field means a dialog built without the option creates nothing, so its layout does not change. I'd rather not have the Builder return a result through a callback. The buttons already receive the dialog through DialogClickListener, or probably do, so a simple isChecked() query on the dialog lets a button handler read the state at click time. isChecked returns false when no box exists, or when the view was never created, because the reference is null.

Some callers are written against names like setTitleRes, setContentRes and addButtonRes. I'll add these as thin aliases that delegate to setTitle, setMessage and addButton with a null style, rather than duplicating any logic. The record flow also needs a PunchCardActionListener. Its callbacks stay deliberately empty, because the dialog's own state and save button carry the result.

One edge case: the CheckBox's checked state relies on the view's own state saving across recreation. Also, checkBoxText, like message and buttons, is a plain field set by the Builder, so it is probably lost if the fragment is recreated. That limitation is shared with the existing fields, and I won't address it here. Tests should check that a dialog without setCheckBoxRes has no checkbox and isChecked returns false. They should check that with it set, the box appears below the message with the resource text. And they should check that isChecked reflects the user ticking the box when read from a button listener.